The beauty screen calls the skin-smoothing library through single-letter methods such as d, i, e, f, g, h, c and j. Nobody reading the activity can tell what each step does without the comments. If the library in use now exposes its descriptively named methods, those calls probably no longer match it either. The screen should use the library's named API for getting the shared processor, loading the image, initialising, applying smoothing and whitening, reading the result and releasing. Both the smoothing and whitening passes must give exactly the same results as today.

The activity holds one AmniXSkinSmooth obtained from a static accessor. Two setup methods each start an AsyncTask, and both follow the same sequence in doInBackground. They hand beautybitmap to the processor with a false flag and initialise it. Then three calls set the levels: a combined call taking two floats, a smoothness call and a whiteness call. Finally they read the processed bitmap into the processed field and release the processor. The smoothing pass gives the slider level to the smoothing slots and 0f to whitening. The whitening pass is its mirror. The methods carry no names that say any of this, which is why the comments have to spell the sequence out.

I'm mapping each call to the library's descriptive equivalent rather than wrapping the old letters in a helper of my own. A wrapper would still depend on names that tell nothing, and the library's own names already say what they do. The mapping is d to getInstance, i to storeBitmap, e to initSdk, and f, g and h to startFullBeauty, startSkinSmoothness and startSkinWhiteness. c becomes getBitmapAndFree and j becomes unInitSdk. I'll keep the arguments and their order exactly as they are, including the false flag on the load and the two-float form of the full-beauty call. The comment that lists the call order should now describe it with the new names instead of the letters.

The name getBitmapAndFree hints that reading the result also frees the processor's native copy, with unInitSdk called afterwards. I'm keeping that ordering unchanged rather than reordering on a guess. The shared instance used by two tasks that can overlap is noted in the field comment. This rename does not address it, so it still needs a look on its own. I should also check that the library dependency the project builds against actually exposes these names. It's probably worth a search for any other caller of the old single-letter methods elsewhere in the app.

A test should pin down the sequence against a mocked processor. For the smoothing pass it should check that storeBitmap(bitmap, false) and initSdk run first. Then startFullBeauty(level, 0f), startSkinSmoothness(level) and startSkinWhiteness(0f) follow, then getBitmapAndFree, whose result lands in processed, then unInitSdk. For the whitening pass it should check the mirrored arguments, startFullBeauty(0f, level), startSkinSmoothness(0f) and startSkinWhiteness(level), in the same order.